The view-model coroutines, starting with MainViewModel's location-list loader, call a project-local ResultHelper to rethrow a failed result. Other view-models import the same helper from different packages. The coroutine classes also implement a raw Function1. These bodies should rely on the Kotlin standard library's own result handling and declare a typed function interface, so the code is consistent and compiles cleanly against the standard runtime.

Today the coroutine inside MainViewModel.loadLocationList is a SuspendLambda that implements raw Function1. In both state 0 and state 1 of its switch it calls ResultHelper.throwOnFailure from app.result. Some sibling loaders use a ResultHelper imported from util or results instead, so there is no single source for the helper. Meanwhile some of these classes already import kotlin.coroutines types such as DebugMetadata and SuspendLambda. The natural fix is to call kotlin.ResultKt.throwOnFailure, which is the standard-library function that suspend state machines use. I prefer that to picking one of the local ResultHelper copies and pointing everyone at it.

In this file I swap the import and both call sites, and I parameterise the interface as Function1<Object, Object>. Object matches the erased types the class works with now, so the generic signature changes without changing behaviour. The same swap is needed in the Edit, Settings, Widget and Weather view-model coroutines. In those, unclear names such as Continuation2, SuspendState and the short dispatcher references should also move to Continuation, CoroutineSingletons and Dispatchers.getIO(). A test should check two things. First, a failed result passed to invokeSuspend still throws. Second, a successful load still ends in state 1 and returns Unit.